The runnable that saves the last-used lock user message is hard to read. Its constructor parameters and locals carry names like paramLockHomeActivity, localLastusedLockUserMessage, str, localFile and localIOException. These names say nothing about what each value is for, so anyone reviewing the locking or the error handling has to decode the names first. Give the parameters and locals short, meaningful names, in line with the other runnables and receivers being cleaned up. Behaviour must stay exactly the same: same file, same lock, same logging.

Today SaveLastUsedRunnable takes a LockHomeActivity and a LoggConsumer in its constructor. In run it builds a LastusedLockUserMessage, attaches the consumer, and stamps the queue time. It then takes the activity's lastUsedStorage and the current user's name. Inside a block synchronized on that storage object, it asks the storage for the message file and writes the object through an ObjectOutputStream, which it closes in a finally block. An IOException is logged with "Failed to save lastlockusers message." and nothing more. The logic is fine. The problem is only the naming: every identifier is a type name with a param or local prefix, or a bare str. That makes it harder to see that the synchronized target and the file lookup use the same storage.

I'll rename the parameters and locals in place: activity and consumer in the constructor, then message, storage, userName, file, out and e. Constructor parameters named the same as the fields need this-qualified assignments, and those are already there. I'm deliberately not restructuring anything, such as moving to try-with-resources or pulling the storage lookup out. This is a pure rename pass, done the same way in RemoveDataRunnable, BluetoothScanReceiver and ResponseBuffer, and mixing in behaviour changes would make review harder. The existing comments stay, since they still describe the code correctly.

The edge case to watch is shadowing. After the rename, the fields and the constructor parameters share names, so every field write must keep this. The order of setWhenPutIntoQueueTime before serialization must also stay the same. A test should confirm that run still writes a readable LastusedLockUserMessage to the storage's file for the current user, with the consumer and queue time set, and that an IOException is logged rather than thrown.